The phone entry screen's binding, like the app's other screen bindings, implements an interface with an unclear name, K2.a_2, whose root accessor is the opaque c(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code that expects ViewBinding can use these bindings.

Today PhoneEntryBinding implements K2.a_2 and overrides c(), which returns the root ConstraintLayout passed to the constructor. What a_2 and c() mean is unclear. The accessor does the same job as ViewBinding.getRoot(), so I will switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and keeps returning root. I am not adding an adapter or keeping both interfaces. Keeping a_2 alongside would leave two names for one accessor.

The rename has to happen in every binding at the same time. That includes ToolbarBinding, which this class imports, and the comments that still say "c()". Any caller that invokes c() on a binding, or takes a_2 as a parameter type, also needs updating, and I still need to search for those. I am not sure yet whether a_2 can be deleted afterwards. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same root view passed in.